LauncherAdapterImpl still depends on the separate LauncherAdapter class only to name its change-callback type. The callback interface belongs with LauncherAdapterBase, next to AppType and the shared instance, so implementations depend only on the base class. The implementation should keep compiling with no behaviour change.

Right now LauncherAdapterImpl imports com.talletia.mifavor.launcher.LauncherAdapter, and uses it for one thing: the value type of the callbacks map. That map is keyed by LauncherAdapterBase.AppType and holds a HashSet of LauncherAdapter.IChangeCallback for each type. So the implementation mixes two types, AppType from the base and IChangeCallback from LauncherAdapter. IChangeCallback is being declared inside LauncherAdapterBase, with a doc comment saying callers register one per AppType to hear when that type's default app changes. Once it exists there, I point the map's declaration and its initializer at LauncherAdapterBase.IChangeCallback and drop the LauncherAdapter import.

I could keep both names by having the old interface extend the new one. That leaves two callback types around, though, and anything that casts between them gets confusing. Other callers of LauncherAdapter.IChangeCallback, and any methods in this class that register or fire callbacks, still need a check so they use the new type. The main test is that the class compiles without the import. Registering a callback for an AppType should still land in that AppType's set, as before.